When a collage or poster is saved, the result page finds the image by rebuilding its path from the save folder, the bare name and a ".jpg" suffix. If the save location or naming ever changes, the result page points at the wrong file. The saved file itself should be handed on.

Today BitmapUtils.save writes the bitmap as SAVE_DIR/collage_<time>.jpg and returns only the name. PuzzSaveCallback.onSaved then rebuilds StickerPaths.SAVE_DIR + separator + name + ".jpg" for SimplePosterActivity.setResultPath, and passes the bare name to ShareActivity.start. The rule for where and how the file is written therefore lives in two places. I want the saving code to return the File it actually wrote, so onSaved can take file.getPath() directly. ShareActivity still opens by name, so I derive the name from the file with SaveBitmapTask.getName rather than changing that page. That helper probably needs to strip the ".jpg" so it yields the same name as before.

Both callers change to SaveBitmapTask.save: SavePosterRunnable, and the worker thread in PuzzFragment.saveCollage. BitmapUtils.save then goes, along with its file and stream imports, and the doc comments now speak of a file rather than a name. A test should check two things: setResultPath receives exactly the path of the file on disk, and ShareActivity receives a name without the extension that matches that file.